The main screen's navigation destination listener does not build. It calls a logging method that Timber does not offer, and it cannot be registered with the NavController as a destination-changed listener. It should compile and react to destination changes so the bottom bar shows or hides correctly.

MainNavDestinationListener has an onDestinationChanged(controller, destination, arguments) method with exactly the right shape. It reads navigationView.menu, logs the destination id and label, and works out isBarVisible from a when on destination.id. But the class does not declare NavController.OnDestinationChangedListener, so it cannot be passed to addOnDestinationChangedListener. Its first log line also calls Timber.j, which is not part of Timber's API, so the file will not compile. I will make the class implement the interface and mark the method override. I prefer this to wrapping it in a lambda at the registration site, because the signature already matches. I will also change the log call to Timber.d, matching the debug-level calls used elsewhere, and leave the Timber.e line as it is.

The call site in MainFrag that registers the listener probably needs a look, to confirm it passes this object. That call site should also remove the listener when the view is destroyed, so the fragment is not leaked. A test should drive a destination change through the controller and check that the bottom bar visibility follows the destination ids listed in the when.